When the gift dialog activity is destroyed while the gift-count popup is still open, the popup is left showing. That can leak the window or crash. The popup should close automatically whenever the activity goes away.

Right now the activity builds a popup that opens when the user taps viewNumBg through onNumBgClick. Its dismiss path only posts false to GiftPanelStore.numIconRotateLive(). Nothing ties the popup to the activity's lifecycle. The store observers are tied to it: they are registered with `this` as owner, so they stop on destroy. The popup is not covered by that. If the activity finishes while the popup is visible, for example after a back press, a finish from elsewhere, or a configuration change, the popup window outlives its host. Android then reports a leaked window, or a later dismiss fails against a dead token.

I'm adding a LifecycleEventObserver on the activity's lifecycle, next to where the popup is set up. On ON_DESTROY it calls popup.dismiss() if popup.isShowing. I'm choosing this over overriding onDestroy because the popup is a local in this setup code, and the observer can capture it directly without turning it into a field. The isShowing check avoids a pointless dismiss when the popup is already closed. A test should open the popup, destroy the activity, and confirm the popup is no longer showing and no window leak is reported.